The Twitter login screen fails silently. If the request token cannot be fetched, the spinner disappears and the user is left with an empty or stale web view. A token from an earlier attempt may even be reused. If fetching the user after authorization fails, nothing tells the user either. Also, when the redirect is intercepted, the web view still tries to navigate to it. The web view should stay put on the redirect, and any failure in either step should show a clear "Login Failed" message.

Today, the branch of shouldOverrideUrlLoading that intercepts the redirect schedules its delayed work and then returns false. That tells the WebView to go on loading the URL itself, which is probably the custom oauth://xporienceclient callback. I want it to return true, so the WebView leaves that URL alone and only the handling code acts on it. The other branch still defers to super.

In requestToken(), the AsyncTask assigns requestToken inside a try. If getOAuthRequestToken throws, the field keeps whatever an earlier call left there. onPostExecute then sees a non-null token and loads an outdated authentication URL. If there was no earlier token, it just hides the overlay over an empty view. I will clear requestToken to null before the try, so a failure leaves it null. That is more direct than tracking a separate error flag, because onPostExecute already branches on null. In the else branch I will call mWeb.loadData with a short red "Login Failed" heading as UTF-8 HTML. hide() still runs in both cases, and I will update the method's doc comment to say the token is left null.

The user-fetch task already returns null when any Twitter call fails, but it only hides the overlay. I will add the same failure page there and reword the comment to match. A test should check three things: a throwing token request after an earlier success shows the failure page, not the old URL; a null user shows the failure page; and the intercepted callback returns true.